When a refresh or page load is started while another request is still in flight, the activities list routes the earlier response to the wrong handler, for example treating a first-load result as a page append. Each response should be handled according to what kind of load started it.

Today createListener returns a ListenerModel whose success and failure callbacks read the presenter's loadingMore and refreshing fields at the moment the response arrives. Those fields describe the current state, not the state when the request was made. If a page load starts and then a refresh begins before it answers, or the flags change for any other reason in between, the callbacks consult the wrong flags. A page result may then go to onRefreshSuccess and replace the list, or a refresh failure may be reported as onLoadError. The decision tree itself is fine: on success, page loads go to onDataLoaded and everything else to onRefreshSuccess. On failure, refresh is checked first, then page load, and otherwise it is a failed first load.

The fix is to capture both flags into final locals when the listener is created and have the callbacks read those. That keeps the routing logic and its ordering unchanged. It only freezes the inputs, and I reword the failure comment to match. I'm assuming createListener is called once per request, at the moment the request is issued. That needs a look in the base class, because if a listener were reused the snapshot would go stale. A test should start a page load, change the flags as a refresh would, then deliver the page response and check that onDataLoaded is called rather than onRefreshSuccess. It should also check that each failure goes to the handler matching the flags at creation time.